The adapter that shows pictures in two-column grids for personal share posts is named GvPersonalPic2Adapter, and the name says nothing about what it is for. Give it a name that reflects its role. Every screen that uses it must keep working and look the same.

CouponDiaryAdapter builds a GvPersonalPic2Adapter for gvGoodP in two branches, each with a two-column grid. The branches differ only in the text size they set afterward, 17 or 15. The class's own comment says it is the picture list for personal share posts, with at most two images. The "Pic2" suffix is unclear and probably refers to that limit or to the column count. GvPersonalSharePicAdapter names the purpose instead. This is a pure rename: the constructor still takes a Context and a List<String>, and its behaviour stays the same.

Every call site has to change together or the build breaks. That means both branches here, plus CaseSharingAdapter, DoctorDetailActivity, PersonalSpaceAdapter, MinePostAdapter, HospitalDetailActivity, both spots in CircleListViewAdapter, and the imports in the two activities. After that I should search for any remaining reference, including ones in strings or reflection. Compiling is the main check. A quick look at each grid should confirm the images still render as before.